After a craft in the Caoqunguzhizuo procedure, the input in slot 0 of the open menu stays in place. Slots 1 through 7 are emptied. Slot 0 should be consumed as well, so the player can't keep it or craft again for free. The formula in slot 8 should still stay.

Today the procedure copies from slots 0–7 first. Only after that does it empty the slots, through the player's containerMenu cast to VeldeniaModMenus.MenuAccessor. The clearing block sets slots 1 onward to ItemStack.EMPTY and skips slot 0. The comment says so plainly: slot 0 and the formula in slot 8 are not cleared. So whatever sits in slot 0 survives every craft. Slot 0 is read like the other inputs, so it should be consumed like them.

The fix is to empty slot 0 in that same block. I'm not adding a separate step earlier, because the comment warns that clearing before the copies would leave nothing to copy. Slot 8, the formula, stays untouched. I'll update the comment so it only mentions slot 8. A test should run a craft with items in slots 0–8 and check that slots 0–7 are empty afterward while slot 8 keeps its formula.